The ImageViewHolder view binding does not build. It calls helpers through an unclear import, d.b.c_2, and it declares Unbinder without providing unbind(). The binding should use ButterKnife's own helpers and fully implement Unbinder, so the adapter compiles and still fills viewImage.

At the moment the constructor sets holder.viewImage with c_2.a(c_2.b(view, R.id.view_image, ...)). It passes the id, the field description "field 'viewImage'" and ImageView.class, which means find the required view and then cast it. What c_2 actually is remains unclear. The class also claims to implement Unbinder but has no unbind() method, so it cannot compile as written.

My plan is to import butterknife.internal.Utils and swap the calls for Utils.findRequiredView wrapped in Utils.castView. The arguments stay exactly as they are, so the id, the field name string and the class still agree with ImageViewHolder, as the class comment requires. I'll add an empty unbind() with @Override. This holder keeps nothing that needs clearing, so the method has no body. The sibling bindings (AlbumViewHolder, AddImageViewHolder, SelectProductViewHolder and others) need the same treatment, including DebouncingOnClickListener in the outbound one.

A test should confirm that binding a view which has view_image fills viewImage as an ImageView, and that a missing id fails with the field description.